Video watch-time tracking starts counting too early. The tracker is told playback has started as soon as play is requested, even while the player is still idle or buffering, and again whenever the player becomes ready while paused. Watch time should accrue only while the player is both ready and set to play.

Right now `onPlayWhenReadyChanged` calls `tracker.onPlaybackStarted()` whenever `playWhenReady` is true, whatever the playback state. `onPlaybackStateChanged` calls it on every `STATE_READY`, whatever the play intent. Each callback sees only half the picture. A play request during buffering starts the timer, and a ready transition while paused starts it too. The existing comment only covers repeated start/pause calls not double-counting. It does not cover a start firing when nothing is actually playing.

I'll keep two fields, the last `playWhenReady` value and the last playback state, updated at the top of each callback. A start then fires only when both conditions hold. In `onPlayWhenReadyChanged` that means `playWhenReady` is true and the state is `STATE_READY`. Otherwise the `else` branch still reports a pause, which does no harm because repeats don't double-count. In the ready branch I start only if `isPlayWhenReady` is set. The idle/buffering and ended branches stay as they are. The fields default to false and `STATE_IDLE`, which is correct before the first callbacks arrive. Tests should check three cases: play requested during buffering does not start the timer until ready, ready while paused does not start it, and either order of ready plus play does start it.